Archive import loses an oshi's structured data. When an archive is imported, each oshi's news sources, anniversaries and links are carried only as opaque JSON values, and they do not come back as proper entries when the oshi is read through the repository afterwards. Users who restore from an archive expect an oshi's sources, anniversaries and links to return exactly as they were exported. The archive format should carry these lists as the same typed entries the database stores, and the import should also report which oshis it brought in.

Today the archive manifest's Oshi holds links, reminders and tags as lists of JsonElement. ConverterUtils also treats its links list, ExternalLink, as raw JSON through ListConverters.listTypeD. The database columns, by contrast, are written and read with ListConverters' typed serializers for SourceEntry, Anniversary and Link. So nothing guarantees that what the archive carries matches what the repository decodes. JsonCodec.DEFAULT also exports with Json.Default and not the list columns' own Json, so field naming can drift between export and import. The comment I plan to write says an element whose name is empty would otherwise be written under a key the import does not look for.

I plan to type the manifest fields as List<SourceEntry>, List<Anniversary> and List<Link>, and have them reuse the existing ListConverters serializers through small delegating objects. I will then make ExternalLink a Link, point listTypeD at linkListSerializer, and base JsonCodec.DEFAULT on ListConverters.converter, so export and import share one format. Writing a second set of serializers for the archive would let the two drift apart again, and keeping JsonElement would just push the parsing somewhere else. The field names stay links, reminders and tags, but they map to the entity's sources, anniversaries and links. That mismatch is confusing, so I'll document the mapping on each field.

The test should build an oshi with one SourceEntry (YOUTUBE, VERIFIED), one Anniversary with an OptionalDate, and one Link. It should import the archive, then read the oshi back through OshiRepository and check that sources, anniversaries and links each equal the originals. It should also check that the import result's oshiIds lists exactly the imported oshi's id, alongside the existing checks on images and expenses.